The watchlist screen contract still returns the project's own SingleResult wrapper from renameWatchlist. Meanwhile the neighbouring watchlist interfaces are moving to plain RxJava types. Rename should hand back the updated watchlist data as a standard RxJava Single, so callers can compose it with other Rx streams without adapting it first.

Today WatchlistScreenContract.renameWatchlist takes a nullable WatchlistScreenData and a nullable name. It returns a nullable SingleResult<WatchlistScreenData>, which per its doc carries the updated watchlist data. Other watchlist contracts are switching their SingleResult and PendingRequest returns to io.reactivex Single and Completable: the view model's create methods, the facade's buildScreen, and the editor's save. Leaving rename on the custom wrapper would make it the odd one out and would force adapters at call sites. Since the result carries a value, Single<WatchlistScreenData> fits better than Completable. I keep the nullable return and the nullable parameters as they are so the change stays a pure type swap. That also means callers still have to handle a null result.

Implementations of this contract and every caller of renameWatchlist probably need their return types and subscription code updated, and any SingleResult-specific helpers they use need a look. The file needs the io.reactivex.Single import. A test should check that a successful rename emits the updated WatchlistScreenData through the Single, and that a failure arrives as onError.